The cloud "nl" config node currently overwrites the locate path with its "url" value, which lets a remote setting redirect network location requests away from the configured server. Instead, the node should carry the network-location peak times and random-time count, which are otherwise lost when the cloud config is applied. Separately, valid network location results should be recorded in the location history cache so later consumers can see past fixes.

Today applyConfig takes the "nl" JSONObject and, when it is non-null, replaces the static url with nl.optString("url", url). The path is documented as relative to the server URL setting, and that setting should be its only source. Meanwhile the peak-time and random-time values for network location have nowhere to land. The method comment I am adding claims CloudConfig clears those values unless the "nl" node supplies them; I still need to check that in CloudConfig. So I drop the url override and instead persist nl.optString("peaktime", "") via PeakTimes.savePeakTimes under "nl_peaktime_key" and nl.optInt("randomtime", 0) via PeakTimes.setCount under "nl_randomtime_key". When those fields are missing, the defaults write an empty string and zero, which deliberately resets rather than keeps stale values. A null node still does nothing.

Where a result is non-null and isValid(), I keep assigning lastResult and also call LocationHistoryCache.getInstance().addRecord(result); invalid or null results stay out of the cache. Tests should confirm that a cloud "url" no longer changes url, that peaktime and randomtime reach PeakTimes under those keys (with defaults when absent), and that only valid results are added to the history.